The floor model's parsing code uses local names that say nothing about what they hold. In the component loop, the index of the yqpay widget is called `levGold` and each component is called `wfcv`. The JSON object taken from the response's "data" key is called `dataXml`, although it is JSON, not XML. Anyone reading the yqpay removal logic or the page parsing has to work out from context what these variables mean. I want them renamed to say what they hold, with no change in behaviour. This matters because the code is being cleaned up across the module.

In the component loop, `forEachIndexed` walks `dataVo.data?.components` and switches on each component's type. For "yqpay" it calls `transferYft` and records the index in `levGold`, so if there are several yqpay widgets only the last index is kept. For "news", "notice" and "homeHeader" it casts the component and fills in its fields. After the loop, if `yft?.isOpenPay` is not "1" and `levGold >= 0`, that one index is removed. Removal happens outside the iteration, so the list is never changed while it is being walked. The later parsing step takes `data.getJSONObject("data")` into `dataXml` and passes it to `getPageName`, `getComonents` and `getSuspension`.

The fix is purely naming. I rename `levGold` to `yqpayIndex`, `wfcv` to `component`, and `dataXml` to `dataJson`. I also update the comment that mentions the index staying -1, so it names the new variable. I considered restructuring the loop, for example filtering yqpay widgets out in one pass, or removing every yqpay widget instead of only the last. Either would change behaviour, and this task is a readability pass only. So the "last index wins, at most one removed" rule and the `>= 0` guard stay exactly as they are. The misspelled `getComonents` is probably a method defined elsewhere, so I leave it alone here rather than rename it across files. Other files in the module are getting similar cleanups, replacing magic numbers and strings with named values, but this file only needs local renames.

Because nothing observable changes, existing tests should pass untouched. A useful check is a response with no yqpay widget: nothing is removed. Another is a response with one yqpay widget and `isOpenPay` null or anything other than "1": that widget is dropped while news, notice and homeHeader are still filled in.